The ad-server banner embeds the server's JSON reply straight into an inline script, so a reply containing markup such as a closing script tag can cut the page short and the ad never renders. Separately, an ad view declared in an XML layout with a non-numeric spot attribute crashes inflation instead of just logging an error. Ad-server responses should reach the page intact whatever they contain, and a bad spot in a layout should be logged and leave the view usable with spot 0. The banner tests need to expect and check this behaviour.

Today AdServerView builds its HTML by writing `AdstirAdserver.createAd(` followed by the raw response body and `);`. The tests here pin exactly that, expecting `createAd({"server":3}\n);` and the equivalent for spot 5. Because the body goes into a script element unescaped, anything like `</script>` inside a field ends the script early. The fix I'm going with quotes the response with JSONObject.quote and wraps it in JSON.parse, so the page holds an ordinary JS string literal and parses it at runtime. I prefer this to trying to sanitise the object text by hand, because quote already escapes quotes, newlines and the `</` sequence. The expected strings in this test therefore become `createAd(JSON.parse("{\"server\":3}\n"));`, with the inner quotes backslash-escaped and the trailing newline turned into a literal `\n`. I have to get the Java escaping right, because each of those backslashes doubles in the source.

The second problem is in AdstirView's attribute constructor. It calls Integer.parseInt on the `spot` attribute without a guard, so a malformed value throws during inflation. I'll catch NumberFormatException there, log it, and leave spotNo at its default. layoutWithABadSpotLogsParamErr already inflates R.layout.ads and checks that BypassClickView logged "param err". I'll keep the inflated root as a ViewGroup and also assert that the child at index 6 is an AdstirView whose getSpotNo() is 0. I still need to confirm that the layout really holds an AdstirView with a bad spot at that position, and add one if it doesn't.

What the tests must pin down is the exact escaped script text, including the newline, for both the direct AdServerView and the views built from the layout. For the bad-spot case, inflation must finish without throwing and the view must fall back to spot 0. The AdstirView test covering the script-tag case belongs with its own file, so I won't duplicate it here.